When a user picks a different language from the settings screen, the app only switches for as long as the process stays alive. After the app is killed and started again, it comes back in the device's default language, and the user's choice is lost. The chosen language should be remembered and applied every time the app starts, so that the app keeps speaking the language the user picked. The settings test should also check that changing the language returns the user to the main screen.

Right now LanguageActivity.changeLanguage builds a Locale from the chosen code and sets it as the default. It then pushes that Locale into the application Resources' configuration. Nothing writes the choice anywhere, so the locale lives only in process memory. When the process restarts, App.onCreate initialises Paper and PriceFormatter and applies the night mode, but it never knows a language was picked. Night mode already survives restarts because PriceFormatter stores it in Paper and App reads it back at start. Language should follow the same pattern.

I'll give PriceFormatter, which is already the single home for Paper-backed settings, two methods. One stores the language under a Paper key and applies it. The other reads the stored value and, only if there is one, sets the default Locale and updates the application resources' configuration. The locale code moves out of LanguageActivity into PriceFormatter. The activity then just delegates, and App calls the apply method right after init. If I left the code in the activity, App would have to reach into an activity to restore the locale, which is wrong. The null check matters: a user who never picked a language must keep the device default, not some forced locale. I'll update the class comment to list language among the stored settings.

The existing settings test only checks that the language row opens LanguageActivity with the "change" extra. I'll extend it to drive the activity. It should select the second spinner entry and press continue, then assert that the activity finishes and the next started activity is MainActivity. Then it should simulate a restart: reset Locale's default to English, call the application's onCreate again, and assert that both Locale.getDefault() and the application resources' first locale are "my". That second entry is probably Burmese; I should confirm it against the spinner's array.